The replay screens for the different games (Nonogram, Minesweeper, 2048, Puzzle) each name their side-menu controls differently. The same collect toggle, report entry and theme entry appear as a checkbox in one place, a switch or "view" in another, and a "button" in a third. The collect request is also started with a different call on each screen. This makes the shared menu hard to maintain and leaves screens out of step when the layout changes. All replay menus should use one consistent set of names and one request style, with no change in behaviour for users.

The Nonogram replay activity reaches into its menu binding through `collectCheckBox`, `reportButton` and `themeButton`. The Minesweeper screen uses `reportView` and `themeView`. The 2048 screen uses `collectSwitch` and `reportButton`. The Puzzle screen uses `collectView`, `reportView` and `exportView`. These are all the same kind of menu row, but each binding field follows whatever the local layout id happened to be. The menu layouts are being brought onto a common `...Item` naming, so every activity that reads those binding fields has to follow. In this file that means `collectItem`, `reportItem` and `themeItem`. If I leave the old names, the generated binding fields no longer exist and the file won't compile.

The collect request has the same problem. Here it is built with `toTask()`, while 2048 used `request()` and `onFailure`. The request side is settling on `build()` followed by `onSuccess`/`onFail`/`execute`, so I switch this call to `build()`. This screen already uses `onFail`, so nothing else in the chain needs touching. I could keep a compatibility alias on the API class. I'd rather not. Two entry points for the same thing is exactly the inconsistency this work is removing, and the compiler will point out every caller I miss.

While I'm in the adapter, the row binding calls `helper.S(R.id.progress_view, ...)`. The name is unclear and doesn't say what it does. I'll call `setVisible` instead, which matches the sibling `setText` calls on the same helper and states the intent: the progress marker shows only on the row whose adapter position equals `currentIndex`. I should still check that the holder class offers `setVisible` with that boolean signature.

The behaviour has to stay exactly as it is, so the renames must not move any logic. When `record.getId()` is 0, the user layout, the collect item and the report item are hidden. Otherwise collect and report are shown, the comment menu is added, and the creation time is filled in. The collect item is set to `record.isCollect()` before its check listener is attached. The theme item is visible only for a nonzero theme id, but its throttled click listener is bound either way. On a failed collect, `onCollectResult` shows the error toast and sets the item back to `!isChecked`. `toggleCollect` then sees no change and sends nothing. I'm keeping all of that untouched and only swapping the field names.

Beyond this file, the other replay activities need the same renames, the Puzzle export entry included. The menu layout XML files have to carry the new ids, and any other screen that includes those layouts needs checking too. The Minesweeper screen also calls its router through an oddly named handle. That moves to the ordinary `ARouter.getInstance().build(...)` form in the same sweep. I should also search for any remaining `toTask()` or `request()` callers on the API builders.

For tests, the main guard is that every replay activity compiles against the updated bindings. Behaviourally, a test should pin down four things. A record with id 0 hides the collect and report items, and a nonzero id shows them. Theme visibility follows the theme id. A failed collect request reverts the checked state without sending a second request. Only the current action row shows its progress view.